The write packet spells out its prefix byte as the raw literal 0x81 in two places: the `prefix` property and the first byte of the buffer from `getBuffer()`. This magic number can drift between the two, or from the rest of the protocol code. Both should use the project's shared named write prefix so the value is defined once.

Right now `DTWritePack` overrides `prefix` with the literal 0x81. `getBuffer()` writes 0x81.toByte() again into buffer[0] instead of reading `prefix`. Nothing ties the two together. If someone changes one, the packet could report one prefix and send another. The rest of the frame stays as it is: the isSave flag at buffer[1], the length low byte first at buffer[2], then the address and payload.

I'll point both uses at the existing `PREFIX_WRITE` constant. Since no other file changes, it probably already lives in `DTPack` or a shared place, and I still need to confirm it is 0x81 so the bytes on the wire don't change. I could have `getBuffer()` read `this.prefix` instead. But `prefix` is a `var`, so a caller could mutate it. Using the constant in both places keeps the wire byte fixed. A test should check that `getBuffer()[0]` is 0x81 and that `prefix` equals 0x81.